The dialog code has misspelled identifiers, such as toSubmiteWithPicture and cancleDialog, and similar typos sit in the sibling dialogs and the grid adapter. They make the code harder to search and read. The misspellings should be fixed throughout, and runtime behaviour should stay exactly as it is.

In this dialog two private methods carry misspelled names. toSubmiteWithPicture sends the second submit with imageListType "1" after the user agrees to add a picture, and cancleDialog only calls dismiss(). Both are called from the confirm dialog's button listeners. The negative button posts EventMessage 1002018 with pendingEntity and then calls cancleDialog. The positive button dismisses confirmDialog and calls toSubmiteWithPicture. I am renaming them to toSubmitWithPicture and cancelDialog and updating those call sites. The event code, the button order and the dismiss flow stay the same.

Both methods are private, so the renames stay within this file. The same cleanup reaches further, though. In AddByHandDialog, toSubmite, toSubmiteWithPicture and the taskeNo field and constructor parameter get fixed. MyGridViewAdapter.setSeclection is public, so its caller in CaseTypeDialog has to change with it. I will still search the project for any other callers of setSeclection. Redundant findViewById casts are dropped too. That relies on the generic findViewById signature, so it needs a compile check. No logic changes, and a successful build plus the existing dialog flows behaving the same is enough verification.